The countdown in the full-screen reminder screen splits the remaining time into days, hours, minutes and seconds. It uses names like youDelayTime, delayTime01 and delayTime02, which say nothing about what each value holds. I want these renamed to describe their contents so the arithmetic is easy to check, with no change in behaviour.

In RemindClockFullActivity, the code takes the reminder time minus the current time and divides by 1000 to get a total in seconds. It gets the day count by dividing by 24*60*60 and keeps the remainder, divides that remainder by 60*60 for the hour and keeps the next remainder, then splits that into minutes and seconds. The maths is fine. The trouble is that the intermediate names (youDelayTime, delayTime01, delayTime02) are numbered placeholders, so a reader has to redo each step to know what they hold. I'll rename them to lessTime, secondsOfDay and secondsOfHour and keep every expression and cast as it is.

This is a pure rename inside one try block. Nothing outside it reads these locals, so no other code needs to change. The day, hour, min and second values that feed the text views come out identical. A negative remaining time still gives negative parts, as it does today, and I'm leaving that alone. A test would check that a known remaining duration, say 1 day, 2 hours, 3 minutes and 4 seconds, still shows the same four fields.